The view interfaces for the add-fixtures-to-group screen and the gel color mode screen have method names that misdescribe what they do. setSyncEnabled actually toggles the select/deselect-all label, and setSyncLoading enables the add button. setDimmed, setLoading, setEditable, setSwitchOn and showError likewise control unrelated CCT and color-matching widgets. Rename them so each name states its effect and readers of presenters are not misled. Behaviour must not change.

In AddFixturesFragment, setSyncEnabled(showSelectAllText) only sets the select-all button text to DISCOVERY_SELECT_ALL or DISCOVERY_DESELECT_ALL. setSyncLoading(canBeAdded) only sets state.enabled on the DialogButton, and the KDoc on that button names the wrong method too. The presenter calls setSyncLoading(canBeGrouped) and setSyncEnabled(!noneSelected). Reading those calls, you would think sync state was involved. It is not. The fix is a pure rename to showSelectAllText(show) and setAddEnabled(enabled) on SyncSettingsView, its implementation here, the presenter call sites and the KDoc. Bodies stay the same apart from the parameter name.

ColorControllableListView has the same problem. setLoading sets the color-matching switch's checked state. showError sets the CCT button text. setEditable, setSwitchOn and setDimmed show or hide the CCT button, the color-matching switch and label, and the CCT toggle. I'll rename these alongside in GelColorModeFragment and GelColorModePresenter, including the named argument loading, which becomes checked. Any other implementers of these interfaces, such as test fakes, probably also need updating so they still compile. Behaviour should be untouched. Existing presenter tests that verify which view calls happen with which arguments should pass once renamed.